The topic details screen in the mama circle section no longer builds against the current base activity and shared utilities. It still calls helpers that have since been renamed or retired: the old second toast utility, lifecycle logging, login and baby-info prompts, title bar and button hooks, stat tracking and dialog setters. The screen should compile again and keep its current behaviour: the network warning toast, the login and baby-info gating, the posting notice dialog, the title and share button, stat events, and the four broadcasts it listens for. Neighbouring mama circle screens are being brought in line the same way.

Right now TopicDetailsActivity is written against an older API surface. It shows its "check network" message through ToastUtil2.showToast(context, message). It logs lifecycle steps with LogUtil.logLifecycle keyed on AppConstants.progressKey. It gates joining and commenting through loginHelper.needLogin()/goLogin and BasicApplication.promptFillBabyInfo. It overrides exitActivity and initShareHelper, and it calls setTitleBarBackground, setTopTitle, handleTopicResponse and onStatEvent. Because exitActivity and initShareHelper carry @Override, the compiler rejects them as soon as the base class no longer declares them. The other calls fail the same way, so this is a build break rather than a logic bug.

The fix is to map each old call onto what the base class and utilities now provide, without changing behaviour. Toasts go through ToastUtil.showShortToast. That method takes the message first and the context second, the reverse of the old call, so I have to swap the arguments carefully in both refresh and load-more branches. Logging moves to LogUtil.debug/info/error, and the key becomes AppConstants.PROGRESS_TAG. The login gate becomes app.isVisitor() and app.goToLogin. The baby-info prompt becomes goToFillBabyInfo. Stat calls become trackEvent. The avatar display in the user-info receiver uses BasicApplication.options_img_default_100 in place of displayOptions. On CommonDialog the setters are now setMessagePadding and setOnButtonClickListener, with the same padding values and the same index-0 handling.

The title bar needs a little more than a rename. There is no background setter any more, so I set the background resource directly on titleLayout, and the title goes through setTitleText. The left and right button hooks are now onLeftButtonClick and onRightButtonClick. The left one still calls super and then finish(). The right one still calls super and then builds the ShareDialogHelper from the presenter's topic. Binding the pull list goes through bindListView, the same name PersonalTimeAxisActivity and NearbySubjectActivity use. I could add thin shims to the base class under the old names instead, but that would keep two vocabularies alive. The sibling screens are already moving to the new names, so I follow them.

For the four receivers (send subject, update subject, update user info, update share card), I register through the shared InAppReceivers.register helper instead of calling registerReceiver on the activity. That matches the other mama circle activities, and it keeps these in-app broadcasts going through one registration path. The action strings stay exactly as they are. onDestroy still calls unregisterReceiver for each receiver. Whether that pairs correctly with what InAppReceivers.register does underneath still needs a look; if the helper registers somewhere other than the activity context, the unregister calls have to follow it.

Edge cases are few, because the control flow doesn't change. The visitor check still runs before the baby-info check, in both onJoinClicked and onSubjectComment. The network check still returns false after showing the toast. The replacement ToastUtil import is identical to the existing one, so it is redundant but legal.

A test, or at least a manual pass, should pin down a few things. The screen builds and opens. With the network off, pull-down and pull-up show the check-network text, not a context string. The left button finishes the activity, and the right button creates the share helper for the current topic. A visitor tapping join or comment is sent to login. Each of the four broadcast actions still reaches its receiver, and nothing leaks or throws on destroy.